The humidity fact type in testtree.decisiontree is moving from the name HUMIDITY to a uniquely suffixed class name. The lambda extractors that read its value still refer to HUMIDITY, so they will stop compiling. They need to follow the new type so the decision-tree rules keep building and evaluating humidity.

LambdaExtractor04395D860A7DA3763360064C113A5C7A is a single-constant enum implementing Function1<HUMIDITY, Double>. Its apply just returns humidity.getValue(). Once the fact class is named Humidity09edb1576c244dea95ca11be37201aa6, the import, the generic argument and the apply parameter type all point at a class that no longer exists. I am not adding an adapter or keeping a HUMIDITY alias. The simplest fix that matches how these extractors are written is to retype them directly. The behaviour stays the same: the same getValue call, the same boxed Double, the same INSTANCE.

This is not a one-file fix. Every sibling extractor that reads the humidity value has the same generic argument and apply parameter type, and all but one have the same import: LambdaExtractorA8790CAEC66E2282857FC4C09B8FC102 in PA8 uses fully qualified names instead, and the ones in PF2 and the other packages import it. They all have to move together. The rule model that binds these extractors to the pattern type probably needs the same rename, and that still needs a look. A test should build the decision-tree rules and check that humidity conditions, such as the comparisons against 20.0 and 50.0, still fire on the renamed fact.